Jumping to an episode number in an audio album looks in the wrong place. The listener consults MainActivity fields that no longer hold the loaded episode list or the current page, now that the activity keeps these under other names. Typing an episode number should find it in the loaded list and play it. Otherwise it should work out the right page or give an accurate message.

TrackNumberJumpListener first checks isAudioAlbumOpen and currentAlbum. It then searches activity.episodes for the typed number with MainActivity.findEpisodeIndex. If the number is missing, it derives a page size from episodesPerPage, or from the loaded list size when that is not set. It computes the target page as ((episodeNumber - 1) / pageSize) + 1 and compares it with activity.currentAlbumPage. The loaded episodes and the current page now live under playlist and currentPage. The other listeners, like PrevPageClick using currentPage, already read the renamed fields. So I point this one at playlist and currentPage rather than keep the old names alive as mirrored fields, which could drift out of sync.

The logic stays the same. A null playlist still counts as size 0. A page size of 0 still gives target page 0 and the "cannot determine" message. A target page past pageCount still reports episodeCount. A target page equal to the current page means the loaded page lacks the episode, so there is no reload. I should check that playlist holds the same episode objects that findEpisodeIndex and playEpisodeAt expect. A test should pin down that a present episode plays at its index, and that episode 45 at 20 per page targets page 3. It should also check that a missing episode on the current page gives the "not returned on this page" message.